The include-change handlers in our data binding classes, such as FragmentTrainerShopBindingImpl's loading bar and toolbar handlers, compare the incoming field id against a bare literal 0. That only works by coincidence of numbering. They should test against the generated "all properties" id, so intent is explicit and they stay correct if ids change.

Today onChangeLoadingBar and onChangeToolbar set dirty bits 0x1L and 0x2L only when fieldId equals 0. Other ids return false. The literal 0 is meant as the "everything changed" signal from the included binding, which is what the project's BR._all stands for. Hard-coding the number hides that meaning and ties these handlers to an assumed value. The same pattern appears across many binding impls, including handlers named onChangeView, onChangeLogin and onChangeItemSelectExercise, and the range check in FragmentAddExerciseBindingImpl's onFieldChange. So I'll update all of them the same way rather than just this file.

I'll reference com.ixleza.app.BR._all directly instead of adding a local constant, because the generated BR class is the source of truth. Behaviour shouldn't change as long as _all is still 0, which I'll confirm in BR. The existing comments describe "field id 0", so they may need rewording. A test should notify a change with the all-properties id on an include and check the dirty bit is set. It should also check that a specific property id returns false.